AnimatedIcon still boxes its swing and fade values in the project's own basics.Pair, while other code it works with is probably moving to Kotlin's standard pair. Switch AnimatedIcon to kotlin.Pair so the project uses one pair type and no conversions are needed between the two.

Right now AnimatedIcon imports basics.Pair, builds one (for example new Pair(start, start) in the fallback branch), and reads the swing and fade by going straight to the public fields first and second, then casting each to Number and calling floatValue. kotlin.Pair has a constructor of the same shape but keeps its components private. Java callers reach them through getFirst() and getSecond(). So changing the import alone will not compile, and the two reads need those accessors. The casts to Number stay, because kotlin.Pair is raw here and hands back Object just like before.

Aliasing or wrapping the old type would keep two pair classes alive, and that is the whole problem. Other places that build the pair passed into this code probably need the same import change, and I still need to check them. Other uses of basics.Pair across the project also need a look, to decide whether the class can be deleted. A test should confirm that swing and fade come out unchanged, including the near-zero fade case where fade <= 0.01f skips drawing.